In HomeActivity, the local variables that hold the typefaces have misleading names. They are called openSansLight and openSansLightbold, but they load SourceSansPro Regular and SourceSansPro Semibold. Anyone reading or changing the font setup is pointed at the wrong typeface family and weight. The names should match the fonts actually loaded, and the screen should look exactly as it does now.

HomeActivity loads two typefaces from assets, "fonts/SourceSansPro-Regular.ttf" and "fonts/SourceSansPro-Semibold.ttf". It stores them in locals named openSansLight and openSansLightbold. The regular face goes on the result text views: txtipresult, txtisp, txtcity, txtregion, txttimezone, txtzip, txtorg, txtispas and txtcountry. The semibold face goes only on txtip. The names suggest Open Sans in a light weight, which neither file is. That is a trap for whoever next changes fonts or adds a view. "Lightbold" is also not a real weight.

I'll name the variables for their role and weight, regularFont and semiboldFont, rather than for the family. Then a later swap of the asset file doesn't make the names wrong again. I'm renaming only, not lifting the typefaces into fields or a helper. Both are locals used within this block, and a bigger refactor isn't what's being asked for. Every reference has to be updated together, and each view must keep the same weight it has now, with txtip still semibold. Nothing else should need changing, though a project-wide search for the old names is worth a quick look. There's no real logic to test. A build plus a visual check that the screen renders the same is enough.